When a saved model path is given to the cursive model trainer, the recognizer it returns ignores the loaded letter SVM and is built with a null model. A failed load only prints a stack trace and testing carries on. Loading a model should produce a recognizer that actually uses it, and a load failure should stop the run with a clear error.

Today loadRecognizer builds a CursiveTrainer with null for the letter model before it reads anything. It then deserializes the LinearSVM into the letterRecognizer field and returns the trainer it built first. So the deserialized model never reaches the recognizer that callers get back. On an IOException the stack trace is printed and the half-built trainer is still returned. The stream is also left open if deserialize throws, because close only runs on the success path.

I will construct the CursiveTrainer after the load, passing letterRecognizer and liftSegmentTrain, and open the stream with try-with-resources. On failure I will wrap the IOException in an UncheckedIOException that names the path, since testing cannot continue without the model. That also keeps the method signature free of a checked exception. When path is null nothing is loaded and the trainer gets whatever letterRecognizer already holds, so I still need to check how callers set that field. A test should assert that the returned trainer uses the deserialized SVM, and that a missing file throws an exception whose message contains the path.